The detail screen's card shows the item's stocks, description, links and price, but not the photos from the detail's image flow, and tapping a photo there does not open it. The card should show those photos and open the tapped one, as the photo strip does.

Today DetailBody hands ProductCard the ShareRequest it received, unchanged, so the card shows whatever photo field the request already carries. The callback slot after placeIndex gets onNavigate, not a photo opener. The photo list and onOpenPhoto already exist in SheetBody for the photo strip. They never reach DetailBody, so I add both as fields and constructor parameters. Then I pass them from both callers: the selectionContainer lambda here and SheetBody.

Rather than change ProductCard's signature, I build a new ShareRequest from detail.item, detail.stocks, the flowed photos and detail.tags. The card then reads the current image flow. I pass onOpenPhoto in the slot where onNavigate used to go. The tag section still reads detail.tags, so it stays as it is. A test should check that the card lists the flowed photos, that tapping one calls onOpenPhoto with that photo, and that an empty list still renders a complete card.